The attendance code names its handle to the order/group API `service2`, both in the attendance order view model and in the shared attendance service object. Nothing in that name says which API it is, or why it is separate from the plain `service` next to it, so readers keep having to open the type to find out. I'd like the handle named after the API it wraps, and every caller and comment updated to match, so the code reads on its own. Runtime behaviour, including which endpoints are hit and whether a token is sent, must not change.

Right now `AttendOrderViewModel` builds `service2Lazy`, a `lazy` around `DalvirixApiUtil.getService(AteOrderApi::class.java)`. It then reads `.value` straight away into a private `service2: AteOrderApi`, so the service is resolved as soon as the view model is created. Every public method goes through `service2` to get its request and hands it to `RequestHelper.onRequest` with a matching LiveData and a description. That covers the order list, create, update, detail and remove calls, and the attendance group calls: V3 for create and update, V2 for delete, list and detail, plus export. The `AttendanceService` object has the same pattern. It holds a public lazily built `service2` next to `service`, and its KDoc says `service2` is the set of endpoints that take no token header. `watchAteRuleV2` uses it, and so does `AttendViewModel` when it calls `ateRecordV2` through `AttendanceService.service2`.

There is no bug here, only a naming problem. `service2` reads as "the second service" and says nothing about its type. The difference between the two handles in `AttendanceService`, one taking a token and one not, can only be found in a comment. I want to name both handles after the API they wrap, `ateOrderService` and `ateOrderServiceLazy` in the view model and `ateOrderService` in the object. That way a call like `ateOrderService.deleteAttendanceGroupV2` shows which interface it belongs to.

I could go further. The view model could drop its own private lazy and use `AttendanceService.ateOrderService` directly, because both build the same interface through the same helper. I'm leaving that out on purpose. It would change when and where the service is obtained, and I haven't checked whether `DalvirixApiUtil.getService` returns a cached instance or a fresh one, so the effect is probably small but unclear. This change should stay a pure rename. So I keep the `lazy` and the eager `.value` read exactly as they are, along with the comment saying it is resolved eagerly.

The rename has to reach every reference. In the view model those are the two declarations and every call site. In `AttendanceService` they are the property, its KDoc and the `watchAteRuleV2` KDoc, which says the call "goes through" the handle. In `AttendViewModel` they are the call and the comment explaining that only the `isFuture() && isAttendance()` path uses the tokenless `ateRecordV2`. Comments matter as much as code here, because a stale `service2` in a comment would bring back the confusion I'm trying to remove.

The main risk is references I don't touch. `AttendanceService.service2` is public, so I still need to search the whole project for other users. Kotlin callers will fail to compile if I miss one, which is fine. Any Java caller would use the getter form `getService2()`, so I should search for that spelling too, and also for any string or reflective use, which is unlikely but cheap to check. None of the request logic, LiveData targets or description strings change.

Since behaviour stays the same, compiling cleanly is the first check. A useful test would fix the routing of each view model method: for example, `deleteAttendGroup` should still call `deleteAttendanceGroupV2` and post to `_deleteAttendGroupResult`, and the group create and update methods should keep using the V3 calls. In `AttendViewModel`, the future attendance branch should still call `ateRecordV2` without a token.